When a user taps learn now for Gmail while the mail server can't be reached, the run still looks like it succeeded. The failed read is treated as "nothing to read", so the account's last-update time probably moves forward and a completion notice is posted. The next run then asks only for mail after that time, so mail sent before the outage is never learned. A failed read should leave the last update and notifications exactly as they were. The next run, once the server answers, should then learn the mail that was missed.

Right now readSentMail wraps the GmailAccountManager.readSentMail call in a catch-all that logs "reading sent mail failed" and returns null. Null already has a meaning in readSource: there is no source to read, for example when AuthPreferences has no user or token. So the learn path can't tell "no account" apart from "server unreachable". It carries on as if the run finished, which probably records a new last-update time and posts the notice. That last update is what readSentMail parses to choose its starting date, so unread mail gets skipped for good.

I could add a separate sentinel return value or a status field, but an exception already carries the difference. I'll drop the inner catch and let readSentMail and readSource declare MessagingException and IOException. The learn method then catches both, logs with the learnId, and returns before the code after the try that updates state and posts. Its finally block still calls setLearning(learnId, false), so the status doesn't stay stuck on "learning". I'll keep the catch narrow so unrelated runtime bugs still surface. The existing broad catch around parsing lastUpdate stays, because an unparseable or missing date really does mean "never learned, read everything". The SMS and phone branches don't throw these exceptions, so they behave as before. I also need to check that every other caller of readSource handles the new checked exceptions.

The test should start a mail server with a sent message, set the auth user and token, and take the server down. It then runs learn now and asserts that the stored last update and the notification count are unchanged. It then brings the server back, runs again, and asserts that the message's words show up in suggestions. A second check confirms the learning status is cleared after the failed run.